Several view binding classes look up their child views through R.ViewIds or a separate ViewIds class, rather than through the standard R.id resource IDs. The layouts' view IDs are standard Android resource IDs, so these bindings don't line up with the resources they are meant to resolve, and they depend on an extra ID holder that nothing else needs. The bindings should resolve every child view by its standard resource ID. Lookup order, the views found and the missing-view error behaviour should stay as they are today.

Today this binding's bind method walks a labelled block, missingId. For each required child (bannerView, carouselView, controlLinearLayout, csAlert, csLoading, the disclaimer layout and text views, nextButton, the two radio buttons, selectionRadioGroup, toolbar, variationLinearLayout) it first stores the ID in id. It then calls ViewBindings.findChildViewById and breaks out on null, so id names the first missing view. Every one of those IDs comes from R.ViewIds, a nested holder inside R. It is not the standard R.id class that Android generates for IDs declared in layouts. That mismatch is the problem: the view IDs are layout resource IDs, so R.id is the place they belong.

The fix is mechanical. I point each lookup at R.id with the same member name. I keep the order, the field names and the types exactly as they are. The same pattern shows up in other bindings, such as EditPlanConfirmBinding, TwoFactorContactTypeBinding and TwoFactorDashboardBinding, which use R.ViewIds. NewTransferFundsBinding does the same but imports a top-level com.calravex.ViewIds directly. I move all of them to R.id together. In the transfer binding I also drop the now-unused ViewIds import. I could keep the holder and make it forward to R.id, but that keeps a second name for every ID, and the two can drift apart. Using R.id directly removes the indirection. Whether ViewIds can be deleted outright depends on the remaining files still to be updated, so I need to search for any other references before removing it.

There are edge cases worth care. Some member names differ from their field names: controlLinearLayout feeds controlLayout, disclaimerTextView feeds disclaimerText, and in the transfer binding scrollable_content feeds scrollableContent. The R.id names must match the layout XML, not the Java field names. So I keep each member name exactly and only change the qualifier. Every R.id member I reference also has to exist in the generated R for these layouts. If any ID was only ever defined in the holder, compilation will catch it. Includes such as layout2faContact still resolve their root by ID and then bind nested children. That nested-bind ordering stays as is.

I should also check the parts of each file beyond these lookups. After the missingId block, the error path probably turns id into a resource name for the exception message. With real R.id values that name lookup works against actual resources, but I should confirm the message path still reads id the same way.

For tests, inflating each layout and calling bind should succeed with every field non-null. Removing one required view should throw, with the message naming that view's resource ID. That ID should be the first missing one in the existing order, for example csAlert before csLoading. A case with two views missing pins down that only the earlier ID is reported.